This fragment, like several other screens, no longer builds against the current common module: the top-level `setVisibility` view helper and `BaseApplication.getContext()` are probably gone. It needs to compile again while keeping the withdraw success dialog text and view visibility behaving as before.

Right now the fragment imports `com.example.common.utils.setVisibility` and reads the success tip through `BaseApplication.getContext().getString(...)`. The other withdraw and settlement screens, the chat view holders and `GiftAttachment` read strings the same way. They are being moved to `BaseApplication.mContext`, so I'll use that here too rather than adding a new accessor. The tip is still resolved from the application context, as before.

For visibility, the helper now probably lives as the `setGone` extension inside the `ViewUtils` object. I'll import it under the alias `setVisibility`, so every call site in the fragment keeps compiling unchanged. That avoids editing each call or going through the static `ViewUtils.setGone(view, ...)` forms. The risk is the Boolean's meaning. The static wrappers map `setVisible(view, isVisible)` to `view.setGone(isVisible)` and `setVisible(view)` to `setGone(true)`, so `true` seems to mean shown. I still need to confirm this matches the old `setVisibility`. A test should check that views toggled here are shown and hidden as before, and that the success dialog still gets the localized tip.